The cursor anchor info builder still treats text, core and decorator coordinates as a project-local NodeCoordinates type, while the rest of the layout code now deals in Compose's LayoutCoordinates. This mismatch makes the builder inconsistent with what the state holder hands out. Align the builder with the standard coordinate type so cursor anchor info keeps being computed from attached coordinates exactly as before.

buildCursorAnchorInfo pulls three coordinate objects from the LayoutStateHolder: the text coordinates from getTextCoordinates(), the core coordinates by casting the value of coreCoordinatesState, and the decorator coordinates from getDecoratorCoordinates(). It drops any that are null or not attached. Only when all three survive does it go on to the layout result. Each of these locals and the cast are declared as NodeCoordinates. The accessors and the state value probably now carry androidx.compose.ui.layout.LayoutCoordinates, so the declared types need to match. I'll import LayoutCoordinates and retype the locals and the cast.

I'm not adding an adapter or wrapper between the two types. The builder only calls isAttached() and passes the objects on to later steps, and LayoutCoordinates already offers that directly. Nothing about the null checks or the attached filtering changes, so the nesting stays as it is. The later code that takes these values, such as the mapping into the Matrix or bounds calculations, still needs a look to confirm it accepts LayoutCoordinates. The holder's getters and coreCoordinatesState also have to agree on the type, or the cast fails at runtime. A test should confirm two things. First, detached or null coordinates of any kind still make the builder bail out early. Second, fully attached coordinates still produce a CursorAnchorInfo.